EnhanceVideoTaskContent, the Function2 that renders a single enhance-video task, is hard to read and to build against. It casts its first argument to an unclear composer type and passes the changed flags through an unclear helper. Other code in the video-enhancer screens now works with the real Compose runtime types, so this class should take the standard Compose Composer and use the runtime's own changed-flags update. Its behaviour should stay the same: kinds 0 and 1 draw TaskItem, and kind 2 and any other kind draw TaskCard.

Today invoke casts obj to o_2 and ignores obj2 apart from unboxing it. It then picks a composable by kind. Kinds 0 and 1 call EnhanceVideoTaskItemsKt.TaskItem, and kind 2 and the default call TaskCard. Each branch passes visible, task, the composer, and vh.a_2.k(this.$$changed | 1). The lowest bit is forced on before that call, so 4 becomes 5 and 5 stays 5. The names o_2 and vh.a_2.k are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, which is the standard step a restartable composable's update lambda applies before it calls itself again.

Neighbouring classes such as LazyTaskItemContent now take a real Composer and call composer.changed, skipToGroupEnd and startReplaceGroup. To match them, I will cast obj to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags in all four branches, swap the w0.o_2 import for the two runtime imports, and update the comment that names the helper. I will not merge the duplicate branches. Keeping the switch as it is keeps the mapping from kind to composable easy to check against the class doc, and this change is about types only.

What else may need a look: EnhanceVideoTaskItemsKt.TaskItem and TaskCard must accept a Composer in that position or this will not compile. They probably already do, or are changing alongside. Any caller that builds this lambda and hands it a composer should pass the runtime Composer as well. A test should pin down two things: kinds 0 and 1 reach TaskItem while 2 and an out-of-range kind reach TaskCard, and the flags passed on always have the lowest bit set, as in the 4 to 5 example.